The host runner starts the launcher activity, prints its texts and saves target/screen.png. The launcher is now a router screen: it sends the user to the first-run guide, Home, or a named screen, and then finishes right away. So the host now captures an empty screen that is already closing. The host should behave like a device and a user. It should follow each screen the app hands on to and report the one that stays. If the first hop leads to a screen the build does not have yet, it should launch again the way a second tap on the icon would, so the output shows a real screen.

Today the host finds the MAIN/LAUNCHER activity through queryIntentActivities and loads its class with Class.forName. It builds it with Robolectric.buildActivity(...).setup().visible() and then dumps the decor view and draws it to a PNG. That works for a launcher that is itself the screen. It stops working now that MainActivity only routes. Its onCreate picks the guide when isShowGuide is set, or the class named in the "class_name" extra, or HomeActivity. It copies the extras over, calls startActivity and then finish(). Under Robolectric nothing else runs, so the host prints and draws the router's empty, finishing window.

I will replace the single build with a loop that follows the chain. After each activity is set up, I ask its shadow for getNextStartedActivity(). If the activity is finishing and that intent has an explicit component, I load that class next. I also pass the intent itself to buildActivity, so extras reach the next screen as they would on a device. The loop stops and returns the current activity when it is not finishing, when nothing was started, or when the started intent has no component. An implicit intent is not something I can resolve to one of the app's classes. For the first step to work the same way, I give the launcher intent a component through setClassName from the resolved ActivityInfo.

One case matters in practice. The guide is named only as a string, GUIDE_CLASS, so that the router builds without it, and it may not be in the build yet. When Class.forName fails, I print one line saying the class is not in the build yet and return null instead of throwing. The guide flag is consumed on the first launch, so a second launch routes to Home. I run the chain once more, as a user tapping the icon again would. Only if that also returns null do I throw, with a message saying there was no screen after two launches.

I considered special-casing MainActivity, or clearing the guide flag before starting. Both tie the host to one router's details. Following started activities generically also covers later routers and splash screens. I cap the chain at five hops and throw an IllegalStateException beyond that, so a loop of screens that keep finishing cannot hang the host. I also print "Started:" for each hop and "Shown:" for the final class, so the output makes clear which screen the texts and PNG belong to.

The routing itself should be pinned down in a Robolectric test of MainActivity rather than through the host. That test should check that the first launch goes to GUIDE_CLASS and later ones to Home with their extras kept. It should also check that a known "class_name" opens that screen and an unknown one opens Home. The host's behaviour of landing on Home when the guide is absent is probably best checked by hand from its printed lines.